The update dialog sets its label alignment and button-cell alignment with bare numbers (1 and 8). Anyone reading or editing it has to remember what those numbers mean in libGDX. The privacy policy dialog has the same problem. The catch block that logs a failed update also keeps a throwaway local for the config instance. I want these dialogs to state their alignment by name and to drop the needless local, so they are easier to read and maintain. What users see must not change: centred wrapped text, and the same button cells and logged events.

UpdateDialog builds a wrapped title label and a wrapped message label, and calls setAlignment(1) on both. It then adds the UPDATE button, and the NOT NOW button when the update is not forced, to buttonTable with align(8). In libGDX those integers are the values of Align.center and Align.left. The code works, but the reader has to know the bit values. A later edit could easily pick a wrong number without noticing. In the failure path after the update click, the code stores AppConfig.instance in appConfigInstance and uses it exactly once, to read developer.policyUrl().

My fix is to import com.badlogic.gdx.utils.Align and use Align.center and Align.left directly. The obvious alternative is a pair of private constants in the dialog. That would only rename the same magic values locally and would drift from the library's own names, so I prefer the library constants. I inline the config read as AppConfig.instance.developer.policyUrl(). It does the same single read as before, so logging behaves exactly as it does today. Whether that catch block logs the right URL, and whether reading the config there can fail again, are separate questions that still need a look. I don't want to mix them into a readability change.

PrivacyPolicyDialog has the same numeric alignments and the same one-use local, in both openPolicyReview and its catch block, so I make the same edits there. Its buttons are named updateBtn and cancelBtn even though they read REVIEW and CONTINUE. I rename them to reviewBtn and continueBtn so the setObject calls read correctly. Their result objects stay true for REVIEW and false for CONTINUE, because result() casts every response to Boolean. Other dialogs in the project probably use the same numeric style, so a search for setAlignment( and align( with integer arguments is worth doing.

Nothing should render differently. A test should check that both labels report Align.center alignment and that each button cell reports Align.left. It should also check that the forced-update case still adds only the UPDATE button, and that the button objects are still true and false.